The workflow task handler in the asi.edmssvc package still imports and uses ParsedDocument and WorkflowTaskManager. The rest of the codebase is moving its workflow code onto one set of types and one data-access service. Because the other classes now use different names, this handler no longer lines up with WorkflowHelper and the data layer. It may fail to compile, or it may reach task records by a different route than everything else. Building a task from a template, loading a task, and creating or finding task records should all use the same types and service as the rest of the system.

Right now WorkflowTaskHandler declares its template as a ParsedDocument in buildTask. It calls WorkflowTaskManager.getInstance() for three things: findEntryByIndex in loadTask, createRecord when a templateId is present, and findEntry when a resId is given. Elsewhere, WorkflowHelper.completeStep now takes a WorkflowDefinition. MessageDataService's createRecord, findEntryByIndex and findEntry now take a UserSession and return WorkflowInfo. So this class is the one still using the old names, and I need to bring it in line.

The fix is mostly swapping names. I retype the template local in buildTask to WorkflowDefinition, which matches what TemplateManager and WorkflowHelper expect. I route the two lookups and the create call through MessageDataService. The arguments already fit: session is a UserSession, and info and parseIdOrZero(taskId) match the new signatures. The returned WorkflowInfo plugs straight into the existing task variables and into WorkflowNotifier.sendAssignmentNotices. I could keep WorkflowTaskManager as a thin wrapper, but that would leave two ways to reach the same records. The other classes already import MessageDataService directly, so going to it keeps one path.

I also need to check a few things. Whatever TemplateManager returns into template should now be a WorkflowDefinition. task.getSteps() should still exist on WorkflowInfo. Any other callers of the old manager probably need the same change. A test should do three things. It should create a task from a templateId and check that a WorkflowInfo comes back with its steps. It should look up a task by taskId, including a blank or bad id, which parseIdOrZero turns into zero. It should also look up by resId through findEntry.